MainActivity's members injector is declared against an opaque type, a_2, imported from a package named "a". Nobody can tell what that contract is, and it does not line up with the rest of the injection code. It should implement Dagger's standard members-injector interface, so the injector is readable and consistent with the other injectors.

Today MainActivity_MembersInjector implements a_2<MainActivity>, and its static create(...) factory also returns a_2<MainActivity>. The class comment says it fills MainActivity's fields, including the base-class logger, from providers. That is exactly Dagger's MembersInjector contract, but the name a_2 hides this. It probably also breaks type compatibility with the other injectors and factories, which are moving to dagger.MembersInjector at the same time (SearchActivity_MembersInjector, HomeTabsMembersInjector, MediaServiceInjector).

The fix is to import dagger.MembersInjector and use it in both the implements clause and the return type of create. I use the import rather than a fully qualified name, as SearchActivity's injector does. The injection logic, the providers and the constructor stay as they are.

Anything that calls create and stores the result as a_2 still needs a look, because that code will no longer compile. A compile check plus one test is enough. The test should call create, check that the result is a MembersInjector<MainActivity>, and check that injectMembers fills the logger and the presenter.